The stored Shortcut row's flags use bit 2 to record whether a shortcut has an icon, so nothing records whether the system has it pinned. The launcher needs bit 2 to mean "pinned". Otherwise pinned and dynamic shortcuts can't be told apart when they are stored and re-read.

LaunchHandle.getFlags packs several booleans into an int for the Shortcut row. Bit 4 is dynamic, 8 is disabled, 16 is declared in the manifest and 32 is immutable. Bit 2 currently comes from hasIcon(). That leaves the row with no pinned state, even though pinned and dynamic are the two categories the system's LauncherApps queries distinguish. The fix is to feed bit 2 from isPinned() and update the doc comment to match. I am reusing bit 2 rather than adding a new bit (64). Bit 2 is not the only bit whose meaning isn't a system shortcut category; 8 (disabled) and 32 (immutable) aren't either. Whatever reads the row probably still needs checking so it no longer treats bit 2 as "has icon".

Rows already stored with the old meaning will be misread until they are rewritten, so I need to check whether a migration or refresh rewrites them. On the test side, a LauncherApps shadow that actually marks shortcuts pinned lets a test pin a published dynamic shortcut. The test can then wait out the launcher's batching of shortcut changes and assert that the stored row reports bit 2 set, plus bit 4 for a shortcut that is also dynamic.